Screen-size helpers are scattered across several overlapping utility classes: DimensionUtils, ScreenUtils, ScreenUtils2 and ScreenUtils3. Callers, including the screen-sized bitmap loader, should read screen width and height from one consolidated display utility. That keeps measurements consistent and makes the code easier to maintain.

Right now loadScreenSizedBitmap in BitmapUtils gets its screen width and height from DimensionUtils.getScreenWidth() and DimensionUtils.getScreenHeight(). It uses them to compute rateIdeal, the ideal width-to-height ratio, and then sets up BitmapFactory.Options. Elsewhere the same values come from ScreenUtils or ScreenUtils2, and DimensionUtils also supplies pxToDp. I am folding all of these into DisplayUtils, so this method has to point at DisplayUtils.getScreenWidth() and DisplayUtils.getScreenHeight().

The no-argument forms need to exist on DisplayUtils, because the fragment and the status activity call them without a context. The context-taking getScreenWidth and pxToDp also need to exist there for AdLoader. Every other caller of the old classes has to move with this, including the matching imports. I should check that DisplayUtils returns the same pixel values the old helpers did; otherwise the ratio and the bitmap decode sizing will change. A simple test can compare rateIdeal for a known display configuration before and after the move.